In the chat screen, messages are read-only text lines. You can't fix a typo in something you already sent, and you can't react to anyone's message. Each message of mine should get a way to edit it. Editing puts its text back in the input, and sending replaces the old text, so the contact sees the corrected message. Editing should be visibly in progress and cancellable. Every message should also get a quick thumbs-up reaction that the other side receives. Without these, the screen is far behind what users expect from a chat.

Right now the fragment's Compose content shows the title, a LazyColumn where each message is a padded Text of message.content, and an input row. The input row shows the send icon only while there is text, and it calls sendTextMessage. Nothing in the message list is interactive. The screen also has no idea which messages belong to the current account, so it has nothing to base an edit action on. To support this, the view model exposes myUserHandle, loaded once in init through getMyUserHandleUseCase, and an editingMessageId state. It also gains onEditMessage, onCloseEditing and onAddReaction, and sendTextMessage now routes to editMessageUseCase while an edit is active.

In the fragment, each item becomes a Row tagged with the message id. The Row holds the text, weighted to take the remaining width, then an edit TextButton only when message.userHandle equals myUserHandle, then a reaction button. The edit button tells the view model which message is being edited and copies the message content into the local `text` state. That reuses the existing input, so I don't need a second editor. I could track editing purely in the fragment. I keep it in the view model because sendTextMessage has to know the target when the user presses send, and keeping it there means one source of truth. While editingMessageId is non-null, a bar above the input labels the edit and offers a cancel button. Cancel both closes editing and clears the text, otherwise stale text would go out as a new message. The reaction is a single fixed thumbs-up emoji, kept as a private companion constant, not a picker, which is enough for now. The fillMaxWidth import is unused once the layout uses weight, so it goes.

There are a few edge cases. Before the handle loads, myUserHandle is null, so no edit buttons appear, and presumably no message's userHandle is null. The edit id is read before launching the coroutine, so a cancel that races the send does not change the target. After an edited send, onCloseEditing resets the mode, and the input's existing clearing of text after send presumably still applies; that needs a look. Failures in the use cases are swallowed by runCatching, which matches the existing send.

The test should start a chat with a contact and send a message with a typo. It then taps "Context edit", sets the corrected text and sends. It asserts the old text is gone and the contact's last message is the corrected one. Then it taps the reaction button inside the contact's message row and checks that the contact API reports exactly one reaction equal to the thumbs-up. Finding that button needs the per-message tag and the row's last clickable child. The test base's nodes helper has to become protected so subclasses can reach it.